The fragment view-binding delegate only drops its cached binding when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack, the old binding survives. That leaks the dead view and hands stale views to a recreated view. The binding should be released whenever the fragment's view is destroyed.

Right now `FragmentBindingDelegate` registers one `DefaultLifecycleObserver` on `fragment.lifecycle`. It nulls `binding` in `onDestroy`, and the comment there says a later read then inflates a fresh binding. The trouble is that a fragment's view lifecycle is shorter than the fragment's own. After `onDestroyView` the fragment is still alive, so the cached binding keeps pointing at the discarded view hierarchy. When the view is recreated, reads return the old binding. I could hook only the fragment's lifecycle, but it has no event for the view going away. So in the fragment's `onCreate` I observe `viewLifecycleOwnerLiveData`, with the fragment as the LiveData owner. Each non-null view owner gets its own observer, which clears `binding` in its `onDestroy`. The LiveData also emits null after the view is destroyed, and the safe calls skip that case. I keep the existing fragment-level `onDestroy` clearing as a backstop.

A test should destroy and recreate a fragment's view without destroying the fragment. It should then check that the binding read after recreation is a new instance tied to the new root view, not the cached one. It should also check that after the view is destroyed, the delegate no longer holds the old binding.